Word documents that carry Word 2010 settings, such as w14:conflictMode, w14:discardImageEditingData or w14:defaultImageDpi in word/settings.xml, are wrongly reported as invalid XML, and scrubbing may not keep those settings. Such files should analyze cleanly, with no warnings and no invalid-XML finding, and every scrub should keep those w14 settings in place.

Right now the settings group in WordProcessingElementHandler13 has no state that accepts these three w14 elements, so they probably end up in invalidElement. The group also counts its accepted children in elementIndex. Once that count reaches 102, state 4 restores the outer count from saveCount1 and sends every later element to invalidElement. My plan is a new state 113. It accepts only qualified elements of kind 24000 whose name is conflictMode, discardImageEditingData or defaultImageDpi, and sets each one up with the id and type the ms_2010_word_wordml namespace gives it. Any other kind-24000 element goes to invalidElement. Any non-24000 element gets its count restored from saveCount2 and moves on through state 3. Since those are three more possible children, the cap goes from 102 to 105. The comments at case 26 and case 102 that quote the cap need updating too. How state 113 is reached from the earlier states still needs a look.

The test uses two fixtures, w14-imageopts.docx and w14-conflictmode.docx. For each, it checks that analysis gives no warnings and no InvalidXML EXISTS result. It also checks that, after a scrub with UserNames and OfficeGUIDProperty, every w14 or w15 element name found in the original settings.xml is still present in the output.